When a workflow XML object reference has an empty or whitespace-only id element, the builder should use the supplied default id, or report the id as missing. Today that fallback never happens, and a blank string ends up treated as a real object id.

Both id-reading paths in ObjectBuilder, the one that checks for the sas_workflow_common:id element and the one for object_reference, take the id from e.getTextTrim() and then test it for null. JDOM's getTextTrim returns an empty string, not null, for an element with no text or only whitespace. So the branch that returns defaultId never runs, the following null branch is skipped too, and "" passes through as an id. That is probably what breaks round-tripping documents that contain empty id elements.

Wrapping the call in StringUtils.trimToNull folds empty and whitespace-only text into null, so the existing checks work without being restructured. It also leaves the two methods looking alike. I need to check that StringUtils is imported here. A test should cover three cases: an empty c:id with a default returns the default, a whitespace-only c:id behaves the same way, and an empty c:id with no default takes the missing-id path.